PlayerActivity decides how to reconnect after a background error by matching raw numeric SDK codes such as 10100 and 10107. It also documents those codes by number. This is hard to read and easy to get out of sync with the other player code that handles the same SDK codes. The codes should be referred to by meaningful names instead, and behaviour should stay exactly the same.

In the error path, when `stoppedByLifecycle` is true, codes 10100 and 10107 set `reconnectState = 2` and call `sdkManager.stopPlayback(false)`. The `onResume` comment explains that state 2 comes from those two codes and skips the reconnect, while states 0 and 1 call `connectInstance(currentInstance)`. I want this file to use the same named `PlayerConstant` entries that the callback manager uses for its connect and error codes. So I'll use `CODE_KICK_OFFLINE` for 10100 and `CODE_SHARE_KICK_OFFLINE` for 10107. I'll also reword the comment so it names those constants rather than the numbers.

Only the `when` branch label and the comment change. The reconnect logic stays untouched. The main risk is the constants not matching the old literals, so I need to check that they hold exactly 10100 and 10107. A test should pin down two things. While the activity is backgrounded, each of those codes should still produce `reconnectState == 2`. After that, `onResume` should still skip `connectInstance`.